When the app's language is switched to German while a hotel is selected, the start-page loading screen sometimes never applies the new language and never closes. This happens when the user has taken the hotel off their partners list. It may also happen when the server's answer for the hotel gives no hotel language, or when the hotel's own language differs from the stored one. In every one of these cases the language change should go through and the screen should close, so the user is not left on a stuck loading page.

In the response handling of HotelInfoStartPageLoadMultiCityActivity, after the hotel name and image are stored, the code looks up the hotel's entry in partnersMap and splits it on "@@" with no null check. It then rebuilds the entry. Slots 4 and 5 (stay id and partner language) come from the stored entry, and the other fields come from the response, with sHotelLang as the destination language and the current language taken from AppPreferences. The comment says that if the entry is missing or short, the exception is logged and the method returns without leaving the screen. So for a hotel the user removed from the partners list, get returns null, split throws, and the language change never completes.

The fix I want is a guard: do the whole rebuild only when partnersMap has an entry for the hotel id, and otherwise skip it. I prefer this to inventing a fresh entry for a missing hotel. Building one would quietly put the hotel back on a partners list the user just took it off, and the stay id and partner language in slots 4 and 5 would have nothing to be carried over from. The rule that an existing entry with fewer than six fields still fails stays as it is, and the comment should say both things. The removedPartners bookkeeping that follows the rebuild probably belongs inside the same guard. That still needs a look, along with the rest of the block that continues past the part I'm editing.

The other two cases are an answer with no hotel language and a hotel whose language moves from "de" to "en". I'm less sure where they break. A null sHotelLang would at most be written as "null" into the rebuilt entry, but the language handling further along may depend on it. I need to trace that path rather than assume it is fine, and the test should catch it either way.

For the test, I copy the server data with HotelServer.dataCopy(). In hotels.json I strip the "hotelLanguage": "en" pair that sits just before the Lakeview's hotelDestinationId. I then start a GuideServer on port 0, point the guide.server property at it, register a device and store its token. I seed partnersData with a nine-field Lakeview entry. A helper builds the activity with a newLang extra of "de". It idles the main looper for up to 200 rounds of 25 ms until the activity is finishing. It then reports true only if the activity is finishing and the current language is "de".

The test pins three runs in sequence. The first has an intact partner entry and an answer with no hotel language. The second has partnersData emptied. The third uses hotel 65bd131c0c0ab5449a6674f4 with the stored hotel language set to "de". The server is stopped at the end. Because each run starts from the state the previous one left behind, the order of the runs matters.